In PhotoPlayerActivity, two local variables have opaque one- or two-letter names. In the photo decoding path, the BitmapFactory.Options object is called `k`. In the AirplayReceiver broadcast handler, the extracted "action" extra is called `sv`. These names make the code hard to follow. Give them descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

The photo decode block makes two passes with one BitmapFactory.Options instance, named `k`. The first pass sets inJustDecodeBounds to fill in outWidth and outHeight. The second pass clears that flag, sets inSampleSize from calculateInSampleSize with 1280 and 720, and decodes the bitmap. The comment above the block already explains the options, but the name `k` says nothing, so a reader has to trace each use. In AirplayReceiver.onReceive, `sv` holds the "action" string extra that is compared against "stop". I'll rename them to `options` and `action`, the names that match what the values are.

This is a pure rename, so logic, call order and the try-with-resources streams all stay as they are. Each variable is local to its block, so only uses in that scope need updating. `options` and `action` must not shadow anything else in those scopes; that is probably fine, but it still needs a quick check. The receiver still calls equals on the extra directly, which I'm leaving alone because changing it would alter behaviour. No new test is needed. Existing behaviour, meaning a decode downsampled to the 1280 by 720 target and finishing on a "stop" broadcast, should still hold, and a compile confirms the rename is complete.